The composable function objects in this snackbar file, such as SnackbarContent and AnimatedSnackbarRestart, extend a base class with the unclear name `n` from package `qc`. They should extend Kotlin's standard `kotlin.jvm.internal.Lambda` instead. This matters so readers and tools see them as ordinary lambdas, and so they match the other screens that are moving the same way.

Right now the local classes that hold the snackbar's visibility content (a q_2 with method I) and its restart callback (a p_2 with k0) extend `qc.n`. The name tells a reader nothing. `Lambda` is the Kotlin runtime base for function objects. It takes the arity in its constructor, so these classes should keep passing the same arity to super. Changing only the superclass and the import keeps each class's interface and overridden method as they are. I'm not changing the call sites and I'm not turning these classes into Java lambdas, because Compose code may rely on them being function-object instances.

The same swap is happening in ProfileTopBar, InputFieldKt, CustomTextFieldWithLabelKt, NavigationBarKt, SettingsScreenKt and others, so the whole project stays consistent. Other `qc` imports, such as `m_2`, stay. A test should check that the snackbar still composes, that dismiss, text-change and event handlers fire, and that restart recomposition works.